When a scripted "key" step presses a key that leaves the game, such as BACK, the key-up afterward fails, because MyMidlet.view no longer exists by then. Scripted and test runs that end the program by a key should finish cleanly. The release should reach the view that received the press.

Right now the "key" step in Play reads MyMidlet.view twice. It reads it once for onKeyDown, then idles 150 ms, then reads it again for onKeyUp. A key that leaves the game, like BACK on panel 2, which goes through to MyMidlet.openUrlAndExit, ends the activity in that gap, and leaving the game drops MyMidlet.view. The second read then probably gets null and the key-up throws. I could check for null before the up. But a key that went down on one view should go up on that same view, even when the game has already let go of it. So I take MyMidlet.view into a local once and send both events to it.

The new test base GameRun has its own key helper, which does the same capture. StartTest depends on this: it presses BACK, waits for isFinishing, then asserts that MyMidlet.view is null. Even without the fix, that test would not fail during the key-up.